Several fields in the service component's implementation have names that do not match what they hold. The ParentalControlPreferences factory is stored as a "logger" provider, and the StringRelay provider is stored as a "scheduler" provider. A related class has the same kind of confusion: it calls its AppController a "store" and its preferences object a "callback". Anyone reading the wiring has to check each type to see what is really passed around. The names should say what each field holds, with the wiring and behaviour left exactly as they are.

Right now `initialize` builds the context factory first. It then makes a ParentalControlPreferences factory and stores it in `loggerProvider`, and passes it to `ApiServiceFactory` and `AppControllerFactory`. It wraps the StringRelay factory in `DoubleCheck` and stores it in `schedulerProvider`. Neither object is a logger or a scheduler. The comment about which providers are wrapped in `DoubleCheck` repeats the wrong names, so it misleads too. The other names, `clientProvider`, `repositoryProvider` and `sosServiceProvider`, are loose as well, but they are not plainly wrong about their type the way these two are. I keep this change small and rename only `loggerProvider` to `prefsProvider` and `schedulerProvider` to `relayProvider`.

This is a rename only. The order of construction stays the same. The argument order given to `ApiServiceFactory.create` and `AppControllerFactory.create` stays the same. Which providers get `DoubleCheck` stays the same: `clientProvider`, `relayProvider` and `sosServiceProvider` are wrapped, and context, prefs and repository are not. I update the comment so it uses the new names. The fields are private to the component implementation. Still, I need to look for any other use of the old field names, for example in provision or injection methods further down. If I miss one, the build will fail.

In `LocalStateRestorer`, I rename `store` to `controller` and `callback` to `prefs`. I change the constructor parameters and every use: the account check, `saveAccount`, `onAccountSet`, `setTokenDeviceId`, the tariff settings, and the onboarding flags. No logic changes. A test only needs to show that behaviour is unchanged. A successful build, plus the existing checks that the component provides a single AppController instance, should be enough.